Several event listeners use variable names that misdescribe what they hold. In the inventory-close handler, the value read from psa.current.<player name> is a config path, but its name suggests a player. The names should match their contents so the handlers are easier to read and maintain, with no change in behaviour.

On inventory close, the handler reads psa.current plus the player's name. If that value is null it returns early. Otherwise, if the inventory name test passes, it sets the config entry at that stored path to null and saves the config. The comment already says the value is a config path, but the variable is called playerStr, so at the set call it reads as if a player were being removed. I'm renaming it to currentPath, which matches both the comment and the psa.current key. A more elaborate refactor isn't worth it for a local variable.

The same kind of cleanup applies in the other listeners. In the login and death handlers, the Player variables become player. In the join and quit loops, the loop variable becomes online. This is a rename only, so the null guard, the save and every message stay exactly as they are. The inventory-name condition, which joins two different startsWith prefixes with &&, is out of scope and still needs a separate look. A test should confirm that behaviour is unchanged, for example that a close with no psa.current entry leaves the config untouched.